The master logo screen calls several library APIs by short names that are hard to read: the two activity-result contracts, the immersion-bar setup chain in onCreate, and the Rx subscription calls. These names do not say what they do, probably do not resolve against the public library APIs, and make the screen hard to review and maintain. The screen should call each library API by its documented name, with behaviour unchanged. The camera capture, gallery pick, black navigation bar with light icons, logo rendering and save/share flows should all work as before.

Today MasterLogoActivity builds two result launchers from `ActivityResultContracts.o_2()` and `ActivityResultContracts.c_2()`. It sets up the system bars with `ImmersionBar.n3(this).r1(...).D1(false).X0()` and subscribes its observables with `D5(onNext, onError)`. None of these names says what it does. They probably do not match the documented APIs of the activity-result, ImmersionBar and RxJava libraries, so the file is hard to read and likely does not build against them. Other classes use the same kind of short names for the same libraries, and I am replacing those with the real names too.

I can't map the names by letter across files. In BaseTitleFragment, `D1(true)` sits where `fitsSystemWindows` belongs. Here `D1(false)` follows a navigation bar colour call, so it has to be judged from its own context. I go by the shape of each callback and call chain instead. The photo launcher's callback takes a `Boolean success` and relies on `tempPhotoFile` prepared beforehand, which is the `TakePicture` contract. The image launcher's callback takes a nullable `Uri`, which fits `GetContent`. The bar chain passes `R.color.black` and then a boolean, then ends the chain. That mirrors PhotoViewerActivity's `navigationBarColor(R.color.black).navigationBarDarkIcon(false)` followed by `init()`, so I use `with`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. Each `D5` takes a success lambda and an error lambda, and its result goes into `addDisposable`, which is the two-argument `subscribe`.

The lambdas keep their bodies: the empty-file check after capture, the null-uri warning, the media broadcast and share branch, and the `logoData` assignment with the container sizing. The error handler on the plain render still only prints the stack trace. The rest of the file still needs a look for any remaining short-named library calls.

I need a build check that the file compiles against the real libraries. A manual check should then cover capturing a photo and cancelling, which must skip cropping. It should also cover picking an image and backing out with a null uri, saving and sharing a logo, and confirming that the navigation bar is black with light icons.